The Q&A publish screen still uses the old names for members of its shared collaborators: the API service's parameter builder, an empty base-class hook, and the reward picker's per-show reset. Those shared types are being renamed, so this screen must follow them and keep building. It should publish and show the reward picker as before.

Right now QAPublishFragment builds its request with getApiService().publishQAParams, passing title, content, category, uploaded URLs, the comment flag and reward points. It overrides an empty loadMoreData, and before every rewardPicker.show() it calls createDismissListener. The comment there says this runs on every show, including when the dialog is cached. The shared API service, BasePublishImgGridFragment and the reward dialog are probably getting clearer names. Sibling screens such as QADetailFragment and PublishTopicFragment are moving to them at the same time, so this fragment has to match. I could keep the old names as aliases in the shared classes. I won't, because two names for one thing is what makes this confusing.

So I point the call at rewardPostParams with the same arguments in the same order. I rename the empty override to onUploadFailed and leave its body empty. I call resetSelection before show. The empty-result path is unchanged: onRequestResult still shows an error and does not send. A test should check that the publish request carries the same parameters, that an empty param result still blocks sending, and that a reused picker starts from a reset selection each time it opens.